The sequence helpers in app.sequence are built on in-house collection and runtime classes (collectionsbase, runtime.Intrinsics) and an oddly named list helper. Their results do not match the standard Kotlin Sequence, List and Intrinsics types that callers and other modules expect. The sequence code should produce and accept the standard Kotlin types, with behaviour unchanged.

Today Sequences.asSequence checks the receiver with runtime.Intrinsics. It then wraps the iterator in a collectionsbase.IteratorSource (passing 1, so it can be iterated only once) inside an IteratorSequence. The list-building path returns a single-element list through com.bumptech.glide.d_2.o when the iterator holds just one element. That helper's name is unclear, so it is hard to tell what list type it returns. I want the standard kotlin.sequences.Sequence and kotlin.collections types. The simplest faithful replacement for the one-shot wrapper is SequencesKt.asSequence(iterator), which is probably also constrained to a single iteration. The singleton case becomes CollectionsKt.listOf(next), and the null check moves to kotlin.jvm.internal.Intrinsics.

This is not a one-file job. The sibling classes in app.sequence need to import kotlin.sequences.Sequence, EmptyIterator and KMappedMarker from their Kotlin packages. SequenceGenerator has to implement the Kotlin Sequence. A test should pin down several things. A null iterator still throws. A second iteration of asSequence's result still fails. The one-element path yields a one-element list, and the multi-element path still collects every element into the list.